The settings activities refer to layouts and preference XML resources by raw integer IDs. These break silently whenever resources are added or reordered, and they make the code hard to read. Every resource reference should go through the generated R class by name.

RecognitionRange builds its preference list from two XML files, and which one it loads depends on whether the language index is 4. It also creates a CheckablePreference for each entry with a layout. All three references are hard-coded integers: 2131034143, 2131034124 and 2130903041. Those values only hold for one particular build of the resource table. If any resource is added, removed or renamed, aapt can assign new numbers, and the activity will then load the wrong XML or inflate the wrong layout, with no compile error. The fix is to import com.syririx.nine.shouxie.R and use R.xml.recognition_range, R.xml.recognition_range_english and R.layout.checkbox_item in their place.

Similar literals appear in the sibling settings activities: the settings_list XML, the stroke_setting XML, the checkbox_item layout, and the dialog strings and icon. I'll convert them all in one pass so nothing stale is left behind. I need to confirm that each name maps to the same ID it replaces, so behaviour stays unchanged. A quick manual test should open both the normal and the English recognition range screens and check that the checkbox rows render.